When launching the app through the test entry point with a `picture` system property, the given image should reliably reach the camera feed. Today a bad or unreadable path can silently give the camera nothing. The picture must load, or the run must fail with a clear file error.

Right now, when the `picture` property is non-empty, StartProgram passes the path to BitmapFactory.decodeFile and hands the result to ProcessCameraProvider.setPicture before Launch.start(). decodeFile works from the path string. If decoding fails, or the file cannot be opened, it probably returns null instead of throwing. That null then reaches setPicture, and the viewfinder starts with no image, with nothing saying why. The BitmapFactory in this test setup may also handle file paths differently from streams. That needs a look.

I'll open the file with a FileInputStream myself and pass it to BitmapFactory.decodeStream. A missing file then fails right away with FileNotFoundException, and decoding goes through the stream path. This means adding the java.io.FileInputStream import. The enclosing test method must also declare or allow the checked exception, which I need to confirm. The stream is never closed, which is tolerable in a short-lived test run. A test should check that a valid picture path yields a non-null bitmap in setPicture, and that a bad path fails loudly.